The video playback screen builds its player and media source with ExoPlayer APIs that are deprecated and removed in newer releases of the library. Upgrading the ExoPlayer dependency therefore breaks the build. Playback of the URL passed to the activity should keep working exactly as it does today, while compiling against the current ExoPlayer version.

At the moment VideoActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the track selector and a DefaultLoadControl. It then wraps the URL from the intent extras in an ExtractorMediaSource built by its Factory, using a DefaultDataSourceFactory with the app's user agent and a DefaultExtractorsFactory, and calls prepare on the player. Both ExoPlayerFactory and ExtractorMediaSource are the deprecated entry points, and they go away in the newer ExoPlayer version, so this code stops compiling after the upgrade.

The fix is to use SimpleExoPlayer.Builder, with the same context and renderers factory, and to set the existing trackSelector and loadControl on it before build. That way track selection and buffering behave as they do today. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. It takes the same data source factory and still accepts setExtractorsFactory, so the rest of the chain can stay as it is. The exoPlayer field must be a type that build's return value fits. The dependency version in the build script changes along with this, and I should check whether other screens use the removed APIs too. A manual test should confirm that a progressive video URL still plays, and that an empty URL still fails the way it did before.